The profile tests' comments still carry internal tracking codes (J39, J41, J42) that mean nothing to anyone reading the code now. Strip these references so the comments describe only the behaviour under test and stay clear for future readers.

In ProfileFragmentTest, the Javadoc on profileShowsRequestsAndAcceptingOneMakesAFriend opens with "J41, J42:", and the inline comment about the card of someone I may know has "(J39)" in it. These codes are opaque labels. The prose next to them already says what is checked: the menu button opens the profile with the server's requests, accepting or ignoring them, and adding a suggested person sends a request and marks the row. I will delete the codes and keep the wording. Test logic, assertions and the @Config qualifiers stay exactly as they are.

I don't want to replace the codes with some other cross-reference, because the point is that the comments stand on their own. The same kind of labels probably appear in other test files too, so I need to search the project for this pattern and clean those up the same way. Only comments change, so no new test is needed. The existing tests just have to keep passing as before.